The uniform size screen's presenter (the "torberia" package) refers to reactive and collection helpers through short, unclear names such as `h1.d.e0.f`, `h1.d.e0.a` and `i1.m.s`, with callbacks named `e`. Nobody can tell what these are without digging, and the code does not line up with the RxJava and Kotlin standard library APIs the rest of the app is moving to. Rewrite the presenter's save and load flows against the real, publicly named library types. Behaviour must stay exactly the same: progress and loading indicators, success and error handling, and parsing of the `@@`/`##` separated response.

Both network flows in this presenter have the same shape. The save flow calls `pegawaiUniformSimpan` and the load flow calls `pegawaiUniformLihat`. Each chain subscribes on the IO scheduler and observes on the main scheduler. It shows progress or loading in `doOnSubscribe` and hides it in `doFinally`. In `subscribe` it handles a `BaseResponse`, and a second callback passes the throwable to `handleError`. The callbacks are anonymous classes of `h1.d.e0.f`, whose method is `e(Object)`, and `h1.d.e0.a`, whose method is `run()`. List handling goes through `s.x(...)` and `s.l(...)` from the `i1.m.s` import. These names are unclear. From how they are used, `f` acts as a one-argument consumer, `a` as a no-argument action, `s.x` as "copy to a mutable list" and `s.l` as "first element". The other presenters being converted in the same pass map them the same way.

I plan to replace these with the named types. `io.reactivex.functions.Consumer`, with `accept`, replaces `f`. `io.reactivex.functions.Action`, with `run`, replaces `a`. `kotlin.collections.CollectionsKt.toMutableList` and `CollectionsKt.first` replace `s.x` and `s.l`. `Intrinsics` is already imported from `kotlin.jvm.internal` and keeps its `areEqual` calls. The method rename matters. If I only changed the anonymous class's supertype and left the method named `e`, the class would fail to satisfy `Consumer`. The `@Override` annotations on every callback here make the compiler catch that. I'll keep them so a missed rename cannot slip through silently.

There is another option the code hints at: introducing small local aliases or helper wrappers around the old names. I'd rather not. It keeps the unclear names alive and adds indirection, which is the opposite of the goal. I'm using fully qualified `io.reactivex.functions.Consumer` and `Action` inline instead of imports. That keeps this edit local to the call sites and avoids clashing with any other `Consumer` type in the package. I'll keep the raw-typed `accept(Object)` signatures and the explicit casts to `BaseResponse` and `Throwable` as they are, because tightening generics is a separate change.

Some edge cases need a look. `toMutableList` on a Kotlin collection returns an `ArrayList`, so the existing cast to `ArrayList<String>` should keep working. I should still confirm what `MediaSessionCompat.Y` returns, since its name is unclear too. `CollectionsKt.first` throws on an empty list. A split of `getData1()` probably always yields at least one element, even for an empty string, but that is worth checking. Everything else stays as it is: the `parts.get(0)` comparison in the save flow, the 401 branch, the `data != null` guard before `setFirstUniformSize`, the `showSizeOptions` call, and the `disposables.c(...)` wrapper.

Other presenters, such as the family edit, message and attachment list presenters, get the same treatment. A few of them still declare `e(Object)` inside a `Consumer`, some without `@Override`. I'll review those separately, because they would not implement `accept` as intended. In this file I'll make sure every callback is converted and nothing still refers to `h1.` or `i1.`.

A test should stub the API and scheduler provider and pin down three things. First, a save response whose data splits on `@@` with an empty first part calls `onUniformSaved` and brackets the call with `showProgress`/`hideProgress`. Second, a load response split on `##` with a non-empty first part sets the first uniform size on the passed data and ends in `showSizeOptions`, bracketed by `showLoading`/`hideLoading`. Third, an error emission reaches `handleError`, and the matching hide call still runs through `doFinally`.